The WeChat mini-program order service imports clearing, contract and user types from local copies in the discom domain package. These duplicate the shared channel-manage, contract and user domain models, which invites drift. It should use the shared owning-module types.

The service in the wechatmini order package imports CmChannelClearReDomain, OcContractGoodsDomain, OcContractReDomain and UmUser from the ext.channel.discom.domain package. Those are local copies of models that probably belong to the channelmanage, contract and user services. Any field added upstream will be missing here, and the values passed through DisOrderBaseService may not match what other code expects. I am pointing the imports at the canonical packages: channelmanage.domain, contract.domain and user.model for UmUser. DisChannel stays in discom because it appears to be channel-specific.

I am only swapping imports, so this works only if the shared classes have the same simple names and the getters and setters this file uses. I still need to check that. DisOrderBaseService and the other discom callers probably have to switch too, or their method signatures will stop matching. A compile of the module plus an order-building test that checks contract goods and user fields map the same way would pin this down.